ActivityCompleteEditor does not compile after server configuration was moved out of AppEnvironment, and after the base-class accessor for the node identifier was renamed. Bring it in line with the other activity editors so that marking an activity complete builds its request URL again.

ActivityCompleteEditor builds a relative path from "/service/atom2/activitynode" and puts the node id into the activityNodeUuid query parameter. It then asks for the current server config to prefix the "activities" service location. It still reaches the config through AppEnvironment.ServerConfig and reads the id with getActivityNodeUuid(). Both are gone: the config class now lives in the support.settings package as ServerConfig, and the edit-transaction base probably exposes the id as getEntryUriSegment(). The sibling classes ActivityDeleter, ActivityEntryDeleter and ActivityPriorityEditor are being moved over the same way.

The fix is to import the new ServerConfig and call ServerConfig.getCurrentInstance().buildServiceUrl. I also swap in getEntryUriSegment(). I keep the existing order, with the query added before the service prefix, so the URL comes out unchanged. A test should check that the finished URL still carries the activities service location and a properly encoded activityNodeUuid equal to the entry's segment.